The city picker view model holds its city list and selected division in a project-local state holder type, `StateFlowRef`. That holder is created through a `stateOf` helper imported from `kotlin.coroutines.intrinsics.IntrinsicsKt`. Other classes, including the city picker fragment that combines these states and runs compare-and-set updates on the selection, treat them as mutable state flows. The view model should expose its states as standard kotlinx.coroutines mutable state flows, with the same initial values as today. Callers then work against the library contract rather than a local wrapper.

At present `AdminDivisionCityPickerViewModel` declares four public fields as `StateFlowRef`. Two of them, `cityList` and `cityListState`, both hold the one flow, seeded with `EmptyQueryState.EMPTY`. The other two, `selectedDivision` and `selectedDivisionState`, both hold a second flow seeded with `pickedAdminDivision`. Both flows are built through `IntrinsicsKt.stateOf`. The fragment reads `selectedDivision` and `cityList` and combines them. It also reads a value and retries a set in a loop on the selection state. Those are `MutableStateFlow` operations, so the local wrapper adds nothing except an odd import from the coroutine intrinsics package.

I mean to swap the type for `kotlinx.coroutines.flow.MutableStateFlow` and create the flows with `StateFlowKt.MutableStateFlow(...)`, keeping the same initial values. The aliasing also stays: each pair of fields still points at one shared flow, so a write through one field is seen through the other. I won't wrap them in a read-only `StateFlow` for the public fields, because the fragment writes to the selection through the public reference. Narrowing the type would break that loop. The loading coroutine in `viewModelScope` is left as it is. It probably writes results into `cityListState`, which needs a look to confirm it only calls `MutableStateFlow` methods.

This is a cross-cutting type change, so every consumer has to move in step. That covers the city picker fragment's local variables, `AdminDivisionMainViewModel`, `GoogleTextRecognizer` and `LocationProviderReceiver`, plus whatever else still names `StateFlowRef`. A test should check three things. Each flow's initial value matches the seed. The two aliased fields are the same instance. A compareAndSet on `selectedDivision` is seen through `selectedDivisionState` and drives the combined flow in the fragment.